The notification-channel setup in the chat-keepalive service uses unclear names: the helper that registers the channel carries a stray "2" suffix, and the local channel variable is abbreviated. This makes the code harder to read and suggests a twin that doesn't exist. Rename these so the intent is obvious, with no change in behaviour.

In KeepCommunicateService, the method createNotificationChannel2 checks for API 26 or later, gets the NotificationManager, builds a NotificationChannel with id 25641 and the name "正在聊天" at default importance, and registers it. Both buildLiveNotification and buildChatNotification call it before building their NotificationCompat builders with the same id. The "2" suffix implies there is a first version somewhere. Within these lines I don't see one, but I should search the class before renaming to be sure createNotificationChannel doesn't already exist and clash. The local variable "cha" is just a truncated "channel".

The fix is a pure rename: the method becomes createNotificationChannel, the local becomes channel, and both call sites are updated. Since the method is private, no other file should depend on it. I'm deliberately leaving the channel id, name, importance and the repeated 25641.toString() literal untouched to keep this purely cosmetic. Pulling the id into a constant is tempting, but it is a separate change. No new test is needed. A build plus a quick check that both notifications still post on API 26+ confirms nothing changed.